Several test classes pass lambdas and method references as wait conditions, and in one case as the RxJava error handler. The test build needs these written without lambda syntax, so that the suites compile and run the same way they do now.

Today each test hands `DocumentScreens.waitFor` a lambda or a method reference such as `sign::isFinishing` to say when the screen is ready. For example, this test waits until the latest popup window exists and has a `rv_sharepopu_container`. The shared helper `SharePreviewScreens.preview` and `RxJavaPlugins.setErrorHandler(crashes::add)` use the same form. The likely cause is that some part of the test toolchain does not handle lambda-based code. I still need to confirm that against the build setup. The fix is the same in every file: write an anonymous `BooleanSupplier` (and an RxJava `Consumer<Throwable>`) with the same body, and add the imports.

The conditions must stay exactly as they are, including the null check on `getLatestPopupWindow()` before `getContentView()` is used. Only the syntax changes. Captured locals like `app`, `screen` and `list` are never reassigned, so the anonymous classes can capture them as they are. No other code changes. After this, I should search the rest of the tests for lambdas still left. The suites themselves are the check: they should build and pass with the same waits and assertions as before.